The partial-cache player's release handler no longer matches the player it serves. It is built against an older controller type and an old task interface, and it does not really tear things down. It marks the video pipe complete instead of releasing it, re-attaches the audio pipe, and casts the media engine to a class the player does not use. Releasing should actually free both pipes and the media engine, clear the clocks and stop the tracker. A real failure during release should still be reported as a release error.

Today `InitResultHandler` takes a `MoviePlayerController` and implements `run(Object)`. It casts the result to `PlaybackSession` and sets the state back to `PlayerState.INIT`. It then calls `videoPipe.onComplete(session)`, which only signals completion, and `audioPipe.attach(session)`, which wires the audio pipe up again rather than letting it go. It casts `mediaEngine` to `PartialCacheMoviePlayer`. `MoviePlayer2` now builds its `mediaEngine` as a `ChunkSampleSource`, so I expect that cast to fail. The failure would land in the catch block, and every release would come out as `PARTIAL_CACHE_MOVIE_PLAYER_ERROR_RELEASE_FAILED` while the clocks and tracker are left running. The imports also point at packages the player no longer uses; `PlayerTask` now lives in `task`, and the session and state types live in `ad.playback`.

I'll retarget the handler at `MoviePlayer2` and implement the current `execute` method. I'll release both pipes symmetrically, cast to `ChunkSampleSource` before calling `releaseHandler()`, `clear()` both clocks, `stop()` the tracker and report through `onError`. I'm keeping the single try/catch. The state is set to INIT before any release step that can throw, so a failed release still leaves the player in INIT, and that is worth keeping. The names of the pipe, clock and tracker methods still need checking against their classes.

A test should run the handler on a session and check three things: the state is INIT, both pipes and the engine are released, and no error is reported. A second test should make a release step throw and check that `onError` receives the release-failed code with the cause attached.